The approval filter dialog has three places that must keep the student and proposer names the user has typed: applying the filter, picking a submit date, and picking an audit type. Each place rebuilds the filter with the typed names by hand, so the three copies can drift apart, and a future pick could easily forget the names and wipe what the user typed. I want one shared way to take the current filter with the typed names, with behaviour otherwise unchanged.

Right now `update` rewrites every field of the dialog, both text boxes included, from the data it is given. That is why each caller copies `filterData` with `studentName` and `proposerName` read from `etStudentName` and `etProposerName` before changing anything else. Without those two values, the stored names would overwrite the text the user has typed but not yet applied. The apply button, the date picker callback and the audit-type popup listener each repeat the same two-field copy, with one extra field in the picker cases. The logic is correct, but it lives in three places.

I'll add a small private helper that returns `filterData` with the typed names. The two pickers then chain a further `copy` for `submitDate` or `auditType`, and apply uses the helper as is. I considered making `update` read the text boxes itself. But reset calls `setFilterData` with an empty `StudentApprovalFilterData` specifically so the boxes are cleared, and `update`'s contract is to rewrite from the data passed in. Changing that contract would blur what reset and `update` mean, so the helper is the narrower change.

The helper reads the text when it is called, inside each callback, so it picks up what is typed at the moment of the pick, as the current code does. The extra field is applied after the names. Since the fields don't overlap, nothing is lost either way. The existing check that keeps the dialog open when nothing is set still gets the same data. Tests should cover four things. Typing a name and then picking a date keeps both. The same holds for an audit type. Apply returns the typed names. Reset still clears the boxes.